The socket classes repeat the 14-byte packet header length as a bare literal in several places, both when building outgoing packets and when parsing replies and saved files. Nothing ties these literals together, so one could change without the others. They also convert numbers by boxing them with the deprecated `new Long(...)` constructor just to call `intValue()` or `toString()`. This causes compiler warnings and extra allocation. I want the header length to come from one shared definition and the number conversions to stop using the deprecated constructor. The wire format, value truncation and error behaviour must stay exactly as they are.

Today `SocketImpl` reads a saved packet file by copying everything after the first 14 bytes into `returnBytes`, using the literal 14 both for the array size and for the offset. `SocketConnect` uses the same 14 when it builds a packet (4 marker, 4 CRC, 2 command, 4 length), when it reads the header off the stream, and when it merges header and payload. Those are separate literals that have to agree. I want all of them to point at one constant in `RobotValue`. That class is probably the right home because `RobotConfig` already names `RobotValue.SAVEDATA_NONE` in a comment on its `saveData` default of 0. The saveData comparisons against 1, 2 and 3 should use the named `RobotValue` values in the same pass.

The second issue is the `new Long(x).intValue()` and `new Long(x).toString()` pattern in `getIntValue`, the row-count read in the multi-row reader, the per-field decimal text, and the long-to-int array conversion. A plain `(int)` cast keeps the same low 32 bits that `intValue()` does, so 4294967297 still becomes 1. `String.valueOf(long)` gives the same text as `Long.toString`, so these are behaviour-preserving replacements rather than `Long.valueOf`, which would still box for no reason. The `SocketConnect` return-code and buffer-length reads get the same cast.

`setIntValue` currently boxes the int into a `Long` before calling `SocketUtils.addLengthByteValue`. I plan to pass the int straight through. That only compiles if the parameter is a primitive `long`, because an int cannot box to `Long`, so I still need to check that signature. With a `long` parameter, widening keeps the sign, so -1 still arrives as long -1, which is what the existing comment promises.

Edge cases stay as they are. A saved file shorter than the header still produces a negative array size and falls into the existing catch. A nonzero return code is still negated afterwards. The header offsets 9 and 13 used to pick out the command and length bytes are not derived from the header length, and I leave them alone. While I am here, the other files get cosmetic tidying that should not change behaviour: parameter names in `IRobotSocket`, inlined returns in `SocketHandler` and `SocketUtils.getLongValue`, and a redundant cast on null in `getBytes`.

A test should pin the header size: a 3-byte payload builds a 17-byte packet with the payload starting at offset 14. It should also check that reading a saved file drops exactly the first 14 bytes. `getIntValue` should still truncate 4294967297 to 1. Writing -1 through `setIntValue` should give the same bytes as before. Decimal text fields should render identically.